Tapping an event on the dashboard should open its preview screen, but the join-event screen is not usable in its current state. It calls methods and fields that its collaborators do not seem to offer, leans on shared dialog helpers that do not fit this screen, and the activity and its view model are not registered for injection. The preview should show the event's details and social links. Access-code events should ask for the code, ask again after a wrong one, and continue with a right one. Joining should report back to the caller. Cancelling a running download should bring back the join button.

The activity already has the whole flow. A lazy `joinEventViewModel` observes `stateLiveData` and handles the `Attended`, `Dismissed` and error states. There is an access-code popup, a stop-downloading confirmation, a row of social buttons that open URIs, and an exit dialog. The pieces it talks to do not line up with it, though. It calls `mainActivityCallbacks.onEventJoined()`, `eventColorStore.hasColors()`, `builder.b()` and `event.facebookUrl` and its siblings. It also builds the validation single from `validateAccessCodeUseCase.repository` through `schedule`. As far as I can tell, the types expose `onMainCallback()`, `isAuthorized()`, `facebookProfile`, `twitterProfile`, `website` and so on, plus a `validateAccessCode(request)` that already applies its scheduling. I still want to check each of these against its type. The fix is to use those names, and to import the joinevent UI types explicitly, with `JoinEventViewState` aliased to the `JoinEventUIState` name the `when` branches already use.

The comment on the `Dismissed` branch is wrong as well. It says the second argument to `openEvent` is about stored colors and that authorization is false. In fact the second argument is whether the user is signed in, and the third, the browse flag, is the one passed as false. I am correcting the comment along with the call so the next reader is not misled.

Two listeners come from shared helpers that don't belong here. The stop-downloading "yes" button goes through `DialogClickDispatcher(this, 1)`, and the exit dialog uses `DialogClickListener.joinEventExit`. Another option would be adding a join-event case to the dispatcher, but that hides a two-line action behind a case number. Instead I am writing the action inline. It calls `joinEventViewModel.disposables.clear()` and then `showJoinButton()`. I use `clear` rather than `dispose` so the same composite can take the next join tap. The exit dialog only has to close, so its OK button gets a null listener. The error dialog and the exit dialog become non-cancelable through `setCancelable(false)` in place of the unclear `b()` call.

Some state has to become reachable from outside. The access-code popup's dismiss listener lives in its own class and must null out `accessCodePopup` so the next join tap builds a fresh popup. For that, the field cannot stay private. `navArgs` opens up for the same reason, for helpers that need the event. I am adding an `imageLoaded` flag so that when the shared-element transition ends it does not load the banner over a header image that has already arrived. `NetworkUIModel` has more variants than this screen handles, so the `when` over it gets an `else` branch. The companion gets the `DEFAULT_INDEX` and `INIT_MARKER` constants the helpers expect.

Outside this file, the access-code success and error handlers need to exist. On success the code is stored for the event and `Dismissed` is posted. On `AccessCodeInvalid` the handler posts `AccessCodeRequired(true)`, and any other error goes to the network-error live data. The component also has to put `JoinEventViewModel` into the view-model map and register an injector for `JoinEventActivity` that sets `viewModelFactory` and the fragment injector. Without that the lazy `ViewModelProvider` call has nothing to build the view model from.

A Robolectric test should drive the flow from the dashboard. Tapping the event should show its title, address and the Website link, and the Facebook button should be gone when there is no profile. For an event behind an access code, the popup should appear, reappear with its error after a wrong code, and move on to the sign-in screen with the right one, since no user is signed in. I would also check that `accessCodePopup` is null after the popup closes.